The loading dialog sometimes fails to display its custom message, and can crash when it is shown before its view has been built. The dialog created through the theme constructor also lacks a usable context for loading its animation. The message should appear reliably, with no crash.

Today the two-argument constructor, CommonLoadingDialog(Context, int), passes the theme to super but never stores the context. onCreate later uses that field for AnimationUtils.loadAnimation and inflation, so dialogs built this way probably hit a null context. In show(), the message is pushed into msg_txt whenever it is non-empty. But msg_txt is only assigned in onCreate, and Dialog.show() is what triggers onCreate. So on the first show, msg_txt is still null when setText runs. That call probably throws, and the surrounding catch swallows it, which means the text never appears.

My fix is to keep the context in the theme constructor. Then, once onCreate finds msg_txt, it applies any pending non-empty message. show() keeps its own update, which covers later shows, but it gets a null check on msg_txt. A test should show a fresh dialog with a message and check that the text is displayed, then show it again with a new message.